The location details screen needs to observe one location's card machines together with that location's own record, such as its nickname and details. Today, watching card machines by location produces a flow specific to the card machine module. It does not go through the mapping the locations repository uses. Each network response for a single location should arrive mapped like the repository's locations, for the given holder and location id, so the details screen can show the location with its terminals.

Right now `observePriveDexByLocation` takes the holder from `priveDexRepo.apolloClientHolder` and casts its `b` value to `ApolloClient`, which throws `ClassCastException` if it is anything else. It then builds the call directly with `ApolloCall(apolloClient, query)`, watches it network-only, and wraps the result in `DorvoNexFilterFlow` with the holder, the location id and a literal `2` whose meaning is unclear. I want the same response mapping the locations repository applies. So instead of the filter flow, I return a cold `flow { }` that collects the watched responses through `LocationsMappingFlow`, passing the same holder and location id. I build the call with `apolloClient.query(query)` rather than constructing `ApolloCall` myself. The return type widens to `Flow<Any?>`, probably because the mapping collector's output type is not pinned here.

The cast and the network-only watch stay as they are. Because the result is now a cold flow, the watch starts only on collection, and each collector gets its own watch. This also needs the gateway to expose `apolloClientHolder`, `LocationDorvoNexEntity` to carry an optional `locationEntity`, and the details viewmodel's aliases. A test should check that emitted items carry the requested location id and a location entity whose nickname matches. It should also check that a holder without an `ApolloClient` still fails.